Dialog click and appearance events can be reported two ways: a static `EventsReporter.reportDialogClick` and `EventsReporter.instance.dialogClick`. Callers mix them across the dialogs. I want one static `dialogClick` entry point used everywhere, with the same event names and values as before.

In this placeholder table-screen dialog, the close actions and the appearance in the bundle-config path all call `EventsReporter.reportDialogClick` with "占位弹窗", an operation string such as "占位弹窗-关闭" or "占位弹窗-出现", and `tableConfig?.tableTitle`. Other dialogs (research, quit recommendation, multi and normal table screens, the right-bottom promo) use the same static name. `LoginTipHelper` instead goes through `instance.dialogClick` with only two arguments. Two names for the same reporting make callers guess, and it is probably what led to the split.

I'll settle on a single static `dialogClick` and move every caller to it, rather than keeping both or routing everything through `instance`. The static form is already the common one, so fewer calls change shape. The third argument must stay nullable and optional, because titles here can be null and the login tip passes none. Other files that still use the old names need a look. A test should check that category, operation and value are reported unchanged, including a null title.